The tracking code that registers the device and sends the advertising ID is hard to follow because its names do not match what it does. The method that "refreshes config" actually registers the client with the server. The method that "uploads tracking" actually sends the install/advertising ID. The "syncing" flag really means a registration request is in flight, and the callback class is named after a generic boolean save. The names should describe the actual behaviour, so the next person reading or changing this flow is not misled. Behaviour itself must not change.

In TrackingRepository, refreshConfig fires a RegisterDeviceRequest only when three things hold: no request is already running, the client reports needsUpload, and attempt is below 10. While that request is in flight it holds the static syncing flag. On error it clears the flag and fails any waiting callback. On success it clears the flag, recurses with attempt + 1 and then calls uploadTracking. If a caller arrives while the flag is set, with a non-null callback and attempt == 0, it is parked in waitingCallback. uploadTracking sends a TrackInstallRequest when the client hash is non-empty and needsAdidUpload is true, and passes a BooleanSaveCallback. None of this is about config or generic tracking. It is client registration and advertising-ID upload.

The cost is readability. Someone looking for where the device gets registered would not search for "refreshConfig". The "syncing" flag reads like a general sync lock when it only guards registration. So I'll rename refreshConfig to registerClient, uploadTracking to uploadAdid, and syncing to registering. BooleanSaveCallback becomes AdidSentCallback, because its only use here is as the result handler for the install/ADID request. I'll still check its body so the new name matches what it records. The same cleanup is happening in other repositories and interactors, such as the search, user list, ticker and rating calls, so this file follows that pattern.

I could leave the names and add comments, but comments drift and the call sites would still read wrong. Every caller here goes through TrackingRepository.this, in the client-load path, the GPS ADID path, the tracker-name path and the push-token path. A rename makes each of those call sites self-explanatory. Both methods are private, so the compiler catches every in-file use. Renaming the callback class means moving its file and updating its constructor, and I need to look for any other users of it across the project.

The one place the compiler cannot help is reflection. The test base class resets static state between tests by field name: it sets TrackingRepository's "syncing" to false and "waitingCallback" to null. If I rename the field and leave that string alone, the reset probably throws or silently stops working. Then registration state could leak between tests and a later test could park its callback instead of registering. That string has to become "registering" in the same change. I should also search for any other reflective or string-based references to the old names.

Behaviour has to stay identical. That means the same guard conditions, the same attempt bound of 10, the same ordering on success (clear the flag, recurse, then upload the ADID) and the same handling of waitingCallback, which stays volatile. Both failure paths still clear the flag. The edge cases that matter are a second caller arriving mid-registration and the retry chain stopping at the limit. Neither should be touched by a pure rename.

For tests, no new behaviour needs pinning, but the existing suite has to pass with the renamed static reset. A useful check is a test that starts a registration, then triggers a second request with a callback while the first is pending, and asserts that the callback receives the first result. Running that test twice in one session confirms the reflective reset of "registering" actually clears state between cases.